The bar-history reply model is called Chart2, and its request field is called symbolInfo. Neither name says what the class holds: bars plus the BarRequest they answer. This makes callback and parser code hard to follow. The type and its accessors should be renamed to describe a bar reply and its originating request, and behaviour should stay exactly the same.

Today Mt4Parser.readHistoryBlock builds a Chart2. It fills symbolInfo from the block header and bars from the trade records. MT4Lib then hands that object to listeners. In WsMT4Client.onBarData I call getSymbolInfo() to get the BarRequest and build the pending-request key with TradeUtils.formatPairKey. The value is really the request being answered, not symbol metadata, so readers misread it. I am renaming the class to BarReply and the field to request, with matching getRequest and setRequest. A subclass or a wrapper would leave the misleading name in place, so a plain rename is cleaner.

Because this is a type rename, every user has to change together. That means the Mt4Callback interface, Mt4WebSocketClient, OrderKeys.isFinished, TradeUtils.isSingleZeroEntry, the parser, MT4Lib, and the anonymous callback in Mt4LibGatewayTest. Otherwise the code will not compile. Nothing else changes: the null handling, the lookup in pendingBarRequests, and the request-key format all stay as they are. Any Gson serialization, such as the debug log, will now emit "request" instead of "symbolInfo", and persisted or compared JSON probably needs a look. The existing gateway test should keep passing with the new signature.